While a video is recording and being saved, pressing back on the main screen still leaves or resets it, which can interrupt the recording or lose the saved file. Back should do nothing until the video is saved. Taking a photo should also give a visible shutter effect on the main screen. Reopening the main activity should not set up a second app-open ad manager.

Today onBackPressed in MainActivity always acts. When the pager (getAdConfig) is present, it refreshes the pages, and otherwise it goes on to leave the screen. Nothing tells the activity that a recording is in progress. The camera side only sees the host through AppComponent, so that interface needs ways to hold and release the UI. I am adding lockUi and unlockUi, which set a public uiLocked flag that onBackPressed checks first. A flag is simpler than unregistering callbacks or disabling views, and it drops back presses while the lock is held. The camera code has to call unlockUi on every end path, including a failed save. Otherwise back stays dead. That part still needs a look. The same interface gets a getCaptureView. My implementation sets the R.id.container view's alpha to 0 and animates it back to 1 over 150 ms, which gives a blink on capture.

Separately, onCreate builds an AppOpenManager whenever AppOpenManager.appOpenAd is null. Each time the activity is recreated before an ad loads, that registers another set of lifecycle callbacks. The manager now records itself in a static instance, and the check also requires that instance to be null. A test should confirm that back does nothing while locked and works again after unlocking, and that recreating MainActivity leaves a single manager.